The trip search service's contract is unclear: cached search results sit behind a plain property next to suspending fetch calls, and the duration filter's min/max fields don't say what unit they hold. Filter code should read the cache through an explicit, documented non-suspending service contract and build duration filters with unit-bearing names, without changing behaviour.

Today `timelineFilters` reads `tripService.cache`. If the cache, its `flights` or its `metaFlight` is null, it returns null. Otherwise it builds the duration filter with `makeDurationFilter`, which passes `metaFlight.duration.minDurationBegin` and `maxDurationBegin` as the named arguments `min` and `max`, followed by two nulls. The service contract is moving to a `TripSearchesService` interface. There the cache becomes a non-suspending function beside the suspending `getFlights` and `getFlightByToken`, and its doc comment says it returns synchronously. A property could have stayed, but a function sitting next to the suspend calls makes the synchronous difference explicit. So every caller has to switch to `getCache()`. Here that means the timeline filter, and the transfer filter service follows the same pattern. Any other readers of the old property still need a look.

`DurationFilter`'s parameters are being renamed to `minDurationMinutes` and `maxDurationMinutes`, so the named arguments here have to follow. I still need to confirm that `minDurationBegin`/`maxDurationBegin` really are in minutes. The two trailing nulls stay positional. I'm not changing any logic. Tests should pin down that a null cache, null flights, or a null meta flight still yields null, and that the duration filter's min and max come through unchanged from the meta flight's duration bounds.